The products list adapter is harder to read than it should be. It casts the result of getItem to Product even though getItem already returns Product. Its view holder also stores the per-month price label in a field named after subscription duration. A reader could think that field shows the duration, when the duration text actually goes into the invoice view. Clean up both without changing what the list displays.

In getView, the adapter extends ArrayAdapter<Product>, so getItem(position) is already typed as Product. The explicit cast does nothing, and the comment above it only explains that it does nothing. I'll drop both. The naming problem is in the ViewHolder. The field called productDuration is bound to R.id.priceUnit and filled with getString(R.string.per_month, product.getFormattedPrice()). That is the formatted monthly price, not a duration. Meanwhile, resolveSubscriptionDurationText(product.productDuration()) is written into holder.invoice. So the field name points the wrong way, and it also looks like the Product method productDuration(). Renaming the field to priceUnit makes it match the layout id it is bound to.

The rename touches three spots that must stay in step: the field declaration in ViewHolder, the findViewById assignment in the convertView == null branch, and the setText call later in getView. The holder's fields are declared in ViewHolder, so a missed spot would fail to compile rather than misbehave at runtime. The values shown and the views they go into stay exactly as they are. A test, if any, should check that a bound row still shows the per-month string in the priceUnit view and the duration text in the invoice view. The same cast cleanup is happening in the WebActivity view binder file, so this adapter fits that pass.